Several client tests reach past the game and call model and procedure classes directly. One checks the clock's hand angles and the spirit's limb swing on hand-built models; another calls the palm-tree scale procedure for Purple 2. These pin internal structure rather than what a player sees, so they break or mislead whenever those internals are reshaped. The render suite should check only what comes out of a rendered frame. The domain-fog and frozen-entity checks, which each set up their own render passes, should keep their coverage while sharing one scenario.

Today the render test class has four kinds of checks after the renderer-lookup tests. portedModelsKeepTheir116Animation builds Modelclock and Modelcursedspirit3_1 from their body layers and calls the setup-anim method with hand-picked ages and angles. purple2IsDrawnAtFullSize calls PalmTreeModelVisualScaleProcedure.execute on a fresh Purple 2 entity. The other two are behavioural. domainFogClosesInOnlyForTheListedDomains sets skill_domain to 1 and then 2 under the domain-expansion effect, renders, and reads the fog end and shape from RenderSystem. aFrozenEntityIsDrawnWithTheIceSpear reloads the renderers, spawns a grade-3 spirit next to the player, and checks that the ice spear's geo model has no "root" bone until the spirit has frozen ticks set and a frame is drawn.

The first two do not go through the game at all. They assert on model fields and on a procedure's return value, which is the structure I want the suite to stop depending on. Whatever the model or scale code turns into, the question that matters is how it renders. I drop both tests along with their imports, as the sibling test classes are doing with their direct procedure calls. I am not adding a replacement for the clock or Purple 2 here. If that coverage is still wanted, it needs a frame-level check later.

The fog and frozen tests overlap in setup. Each one renders at least twice and cleans up in its own finally block. I fold them into one test that is J39 in full: fog for the listed domains and the frozen entity drawn with ice. The order matters. Minecraft.loadRenderers must run first, before I fetch the ice spear renderer from the dispatcher, so the GeoEntityRenderer I hold is the fresh one and only the frames in this test can bake its model. The frozen spirit is spawned two blocks from the player before the try. The first render happens under skill_domain 1 with the spirit not yet frozen. There I assert fog end 64 and a SPHERE shape, and that the ice model still has no root bone. Then I switch to skill_domain 2, set the spirit's frozen ticks to 140, and render again. That second frame must give a fog end above 64, a CYLINDER shape, and a baked root bone.

One edge case is whether a non-frozen spirit nearby could bake the ice model on the first frame. That is exactly what the absent-bone assertion guards, so the spirit belongs in the world for both frames. Another is whether the extra entity near the player disturbs the fog values. Fog comes from the player's effect and the skill_domain variable, so probably not, but the assertions would catch it.

Cleanup has to cover both halves in one finally. It discards the frozen spirit, removes DOMAIN_EXPANSION from the player, and resets skill_domain to 0. Otherwise later tests that render would inherit domain fog or a stray entity. The renderer-lookup test for CursedSpiritGrade14Renderer stays as it is.

What the merged test pins down is the observable contract. Domain 1 closes the fog to a sphere at 64 and domain 2 does not. The ice spear model is baked only once a frozen entity is actually drawn. That holds on freshly loaded renderers, so a resource reload cannot hide a regression.